The utility that forwards ad show, click and dismiss events to the host app is called AdConfig2. That name says nothing about what it does, so anyone reading an ad listener has to look it up. The class should get a name that describes its job. Every ad placement still needs to report exactly the same events with the same codes.

Every ad callback here calls AdConfig2.reportAdEvent. The arguments are a name (the game name, an empty string, or a place id), a placement tag (8 for this interaction ad, 10 for the game list, 11 for game loading, and 9, 12 and 13 in the feed listeners), and an action (1 for show, 2 for click, 3 for dismiss). The problem is only the class name. AdConfig2 reads like a second config holder, not a reporter to the host, and the "2" suffix is unclear.

I'm renaming the utility to HostAdReporter and keeping the method name and signature, so every call site changes only in its qualifier and import. I could add a forwarding wrapper and leave AdConfig2 in place, but that keeps the confusing name alive. In FeedInteractionListener, the comment about reportAdAction should also say reportAdEvent. Other callers probably exist, so I still need to search the project for remaining AdConfig2 references. A test should check that each callback still sends the same placement and action codes.